The tabla tempo label beside the tune name sometimes shows the wrong number. After a few presses of the tempo buttons, the label can read one tenth lower than the real speed, for example "0.7" when the tempo is 0.8, because of float drift. The label should always show the tempo to the nearest tenth, in both the slower and faster directions.

Both tempo handlers move `temoTabla` in steps of 0.1f and then build the label from `String.valueOf(temoTabla)`, keeping only the first three characters. Repeated float adds and subtracts drift, so the value can land just under a tenth, such as 0.79999995. Cutting off the string then gives "0.7". The existing comment only covers values that drift upward, like 1.1000001, where cutting happens to work. I want to round to tenths with `Math.round(temoTabla * 10) / 10f` before turning it into a string, and keep the `substring(0, 3)`. A rounded float prints as "0.8", "1.0" or "2.0", so three characters still fit while the value stays below 10, which the 0.5 to 2 bounds ensure.

I am only changing the label, so the value passed to `setSpeed` stays as it is. The same fix goes in both handlers, and I will update the comment to say the value is now rounded. A test should step down and up across the whole range from a starting tempo. It should check that each label reads the expected tenth, with no off-by-one-tenth result after many steps.